When I sign out and a new session signs in on the same device, the homepage tab shows the landing page as the previous session loaded it, not as the server has it now. Signing out should drop that leftover so the next session starts fresh and sees current content.

LogoutUseCase.logout cancels transfers, stops the socket service, clears notifications and web storage, and clears all tables in the memory database. It then drops the session, permissions and sync markers. WidgetRepository, though, keeps landing pages in its own private ConcurrentHashMap once they are loaded, and nothing in logout touches that map. So within the same process, the next session's homepage gets the cached page. I could make the repository listen for sign-out itself, but logout is already the one place that tears down per-session state. So I will make the map internal and clear it there. I add the repository as a nullable constructor parameter defaulting to null, so other construction sites still compile. The call is a null-safe clear.

AppComponent2 has to pass component.getWidgetRepository().get() when it builds the use case. Any other place that constructs the use case probably needs checking too, since with the default it silently skips the clear. The class doc and the repository doc should mention the clearing on sign-out. A test should load the homepage with one text, sign out and change the page on the server, then sign in again. It should assert that the new homepage shows the new text.